The dialog, image-picker and selection-list helpers in AlertHelper exist only as extension functions declared inside the object. Code outside the object, such as the new bottom-sheet base fragment and other screens, cannot call them plainly as AlertHelper.something(...). It has to enter the object's scope first, which is clumsy with named arguments and awkward from Java. I want these helpers callable directly on AlertHelper, passing the fragment, activity or context as an ordinary argument, and behaving exactly like the existing ones.

Today AlertHelper declares its helpers as member extensions, such as Fragment.openSelectionDialog, Context.openSelectionDialog, Fragment.openAlertDialog, Fragment.pickImage and the createDialog extension. A member extension needs both the receiver and AlertHelper in scope, so an outside caller cannot simply write AlertHelper.createDialog(context = requireActivity(), title = ...). The new BaseBottomSheetFragment wants to do exactly that for its logout alert. Making the caller wrap each call in with(AlertHelper) works, but it spreads the awkwardness to every call site and still reads poorly from Java.

I'll add thin plain functions on the object for createDialog, both openSelectionDialog variants, openAlertDialog and pickImage. Each takes the receiver as the first parameter and forwards to the extension, so there is one implementation and no behaviour drift. The catch is the JVM signature. An extension like Fragment.openSelectionDialog(items, title, onSelectItem) compiles to the same method as a plain openSelectionDialog(fragment, items, title, onSelectItem), so each wrapper gets a distinct @JvmName, such as createDialogFor, openSelectionDialogFor, openAlertDialogFor and pickImageFor. The two openSelectionDialogFor overloads can share a name because their first parameter types differ, and a Fragment is not a Context, so Kotlin overload resolution stays unambiguous.

The wrappers keep the extensions' defaults: a null dismiss title and an empty dismiss click for createDialog, and a null title for the selection dialog. Named-argument callers therefore behave the same as before. A test should call AlertHelper.createDialog with named arguments from outside the object and check that the dialog appears and the confirm callback fires. It should also check that the Fragment and Context selection overloads each report the selected index.